The `User` model keeps the set of areas a user wants notifications for in a field called `evneBex`. The name is unclear and says nothing about what the set holds, so code that reads or copies it is hard to follow. It should be called notification areas, with the same meaning, everywhere `User` appears.

In this `User` class the `Set<Integer>` shows up three times under the `evneBex` name. It is a nullable factory parameter between `lastSync` and `contacts`, and that parameter is passed positionally to the generated constructor. It is also the abstract getter `evneBex()` and the wither `withEvneBex`. I am renaming all three to `notificationAreas`, `notificationAreas()` and `withNotificationAreas`. The type, the `@Nullable` annotations and the parameter position stay as they are, so the values keep flowing the same way. I prefer a full rename to a javadoc note on the old name, because every call site then reads clearly.

There are several other `User` variants, and each has its own generated `AutoValue_User` that calls `evneBex()` in its withers. Those all need the same rename, or they will stop compiling. Any serialization that keys on the property name, such as a JSON or Firestore mapping, probably needs a look, because renaming the property could change the stored key. A test should build a `User` with a non-empty set. It should confirm that `notificationAreas()` returns that set and that calls to the other withers keep it.